The shared helper classes this registration screen depends on have had their methods renamed. The keyboard visibility helper now uses addKeyboardListener, and the web page launcher now uses openUrlWithTitle. This screen still calls the old names, so it no longer compiles. It needs to keep working exactly as before: keyboard-aware layout, and the terms and privacy links opening titled web pages.

In ECRegisterRealActivity, three places call into the renamed helpers. One registers a KeyboardCallback on the decor view through KeyboardListener.getInstance().addListener, and its onKeyboardShown adjusts mainEnterRoot. The other two are click handlers for the user agreement and privacy agreement links. Each builds singleUrl, which falls back to an empty string, and opens it through WebLauncher.launch with a title taken from R.string.account_25 or R.string.privacy_agreement_text. Other shared APIs have been renamed too, and call sites such as NewMsgFragment and DailyAttendModel are being moved to their new names in the same pass.

I am only retargeting these calls to addKeyboardListener and openUrlWithTitle. The arguments stay identical: the decor view and callback, and the activity, URL and title string. Wrapping the old names in shims would only keep two vocabularies alive. I still need to confirm the renamed methods behave like the old ones, especially with an empty URL and around callback lifetime. A quick check should cover two things: the keyboard shifting the layout, and both links opening the correct titled page.